The generate-PPT flow test covers only exporting a finished deck as PPTX. The deck's download menu also offers PDF, and that path has no coverage, so a broken PDF export would go unnoticed. The test should also download the deck as PDF and confirm that the server was asked to create a PDF export task for this session. Its doc comment should name both formats.

Today the share part of the flow taps llDownload on the deck, picks llPpt in the dialog, and waits until generatePptExportTask's downloadFlow replays DownloadState.Success. It then checks that the downloaded file contains the first page's HTML. The PDF option in the same dialog, llPdf, is never exercised. From the view model it looks like PDF goes through a separate task, generatePptExportTaskAlt, so the PPTX assertions say nothing about it. I'll tap llDownload again, choose llPdf from the latest dialog, and wait for the Alt task to reach Success.

I'm not asserting on the PDF file's content. The stub server probably can't produce a real PDF whose text I could match. Instead I'll check that the server log contains the POST to /api/presentation/{sessionId}/export-pdf-create-task, using deck.mViewModel.sessionId. That ties the export to the right session and endpoint. Reopening the dialog after the PPTX download also checks that a second export can start from the same screen. I'll widen the class doc comment to mention the picked-file path and both export formats.